The alarm ids for the pre-adhan reminder, the five prayers, the iqamah alert and the daily rescheduling alarm are written as bare numbers (211, 1331, 1333–1336, 444, 999) in every place that schedules, receives or cancels an alarm. If the ids typed when an alarm is set and the ids typed when it is cancelled or handled ever drift apart, that alarm can no longer be cancelled or recognised. Each id should be defined once and used by name everywhere, with alarm behaviour left the same.

Right now `cancelAlarm` in Alarm_waleed decides which AlarmManager and PendingIntent to cancel by comparing the incoming id with bare numbers. 211 picks the akterb alarm. Any of 1331, 1333, 1334, 1335 or 1336 picks the main prayer alert. 444 picks the eqamah alarm, and 999 picks the daily alarm whose flags depend on whether SDK is at least 23. The same numbers are typed again in AlarmUtils when alarms are armed, in ScheduledReceiver when it dispatches and self-cancels, and in AthanActivity_wal when it chooses the prayer label and schedules eqamah. Nothing ties these copies together. ScheduledReceiver already reads `Constants_all.id_fajer_amsak`, so that class is the natural home for the rest.

I'll make each of these comparisons use a named field on Constants_all: `id_akterb`, `id_fajer`, `id_duh`, `id_asr`, `id_mag`, `id_isha`, `id_eqamah` and `id_Day_AlarmUtils`. I'll also add the import. I'll keep the branch structure exactly as it is, including the non-short-circuit `|` in the prayer check and the separate `if` blocks. That keeps this a pure renaming and not a behaviour change. A switch or a set lookup would be tidier, but it would mix a logic change in with the renaming.

The constants have to hold the current values, because pending intents registered before an update carry the old request codes. If a value changed, alarms set before the update would leave this method unable to cancel them. The callers in AlarmUtils, ScheduledReceiver and AthanActivity_wal need the same substitution, and the comments that still quote raw numbers probably need a look. A test should pin each constant to its old value and check that `cancelAlarm` reaches the matching alarm manager for each id.